When a multipart post is built from inline text, the text is always encoded as UTF-8, even when the caller supplies a charset. Servers that expect another encoding receive wrongly encoded bytes. Inline text should be encoded with the requested charset, and UTF-8 should remain the default when none is given.

Right now getPostDataEntity turns the data string into bytes with a hard-coded StandardCharsets.UTF_8. It then passes charset on to the byte-array overload as a separate argument. That overload probably uses it only to label the part, so the label can say one encoding while the bytes are in another. File content is read as raw bytes by FileUtilities.getFileAsBytes and needs no change. The fix is to encode the string with the supplied charset. When charset is null, empty, or only whitespace, UTF-8 stays the fallback so existing callers behave the same. I trim the name before calling Charset.forName.

An unknown or invalid name will make Charset.forName throw an unchecked exception instead of a ClientException. That may deserve a look later. Tests should check three things. Inline text with a charset such as ISO-8859-1 yields bytes in that encoding. A null or blank charset still yields UTF-8. The file path is unaffected.